After a member scans a bay QR code and the app starts checking the wash status, losing the connection to the server leaves the member stuck. The spinner stays up and there is no way to close the status dialog and scan again. Members need a way out when status checks fail.

Right now the automatic scan fragment polls for transaction status on a timer. Only a reported completion stops polling, and only then does the close button appear. The error listener for a failed poll just logs the Volley error. So if the bay can no longer be reached, the spinner stays up indefinitely and the member cannot leave. I want to keep the timer running so that a brief network blip does not end the wait. I do not want to stop polling on the first error. I only want to make closeDialogButton visible in onErrorResponse, which gives the member the choice. The comments around stopTimer and the error listener need updating to match.

A later successful poll can still finish normally. The button being visible early does no harm there. The test should set up a member, launch tabs, allow the camera and scan at a bay. It then waits for the "Contacting Bay 1..." status and drops the connection. It should wait for the close button in the dialog to be shown, click it, and assert that the automatic QR code screen is shown again so scanning can resume.